The field names in the magic ball screen code do not say what the objects are. The pooled glow effects are called "sprites", the smoke effect is "ballSprite", and the root table is "titleLabel". These labels mislead anyone reading or changing the code. The names should match each object's role, with no change to how anything behaves.

ParticleGroup holds a PooledEffect in a field called sprite. It draws that effect before the running effects in the screen's animatedList and before the group's children. The object is not a sprite. It is one of the glow effects that StageSetupTask takes from the pool built on the BUTTON effect asset. MagicBallScreen has the same problem across many fields. The four glow effects are called leftSprite, rightSprite, bottomSprite and topSprite, although they belong to the sound, ads, rate and share buttons. The pool is glowTexture. The smoke effect is ballSprite. answerDelay actually holds 0.4325 times the world width, which is a radius and not a delay. shrinkAction and growAction hold the HintAction and the AnswerTextAction.

I want to rename each field after its role, for example glow, soundGlow, glowPool, smokeEffect, orbRadius, hintAction and answerAction. I will leave the types and the logic as they are. In this class that means renaming the field, the constructor assignment, the draw call and the comment. StageSetupTask, ShaderLabel and the other users of these fields must be updated in the same pass, or the build breaks. I still need to check every reference across the project. The existing behaviour should not change, including the draw order and the clearing of the shader before the smoke effect draws. A compile and a quick visual check should be enough to confirm that.